The question history list inside the edit-question screen reaches its host through an older accessor, `getQuizHost()`. It also calls list and adapter methods whose one-letter names (`j`, `i`) say nothing about what they do. The host callbacks used across these adapters now expose the activity as `getBaseActivity()`, so this adapter should use the same accessor. It should also call the standard, readable RecyclerView and adapter methods. The history must render, scroll to new entries, post comments and open profiles exactly as it does now. The code should be understandable and consistent with its neighbouring adapters.

Today the history adapter goes through `host.getQuizHost()` whenever it needs an activity. It uses it to resolve every format string for the log entries: created, alerted, updated question, answer, class or category, pictures, quiz membership, ownership and extra info. The same accessor builds the HTML-formatted chat and linked-item texts on both the N-and-above and the legacy `Html.fromHtml` paths. It also runs the history and comment requests through `executeRequest` and is passed as the context to `AccountUtils.showAvatarClickable`. Scrolling is done with `host.getRecyclerView().j(...)`, and the insert notification after a local comment is a bare `i(...)`. What those two one-letter methods do is unclear from the names alone.

Other code that shares these callbacks is moving to `getBaseActivity()`. `QuestionAdapter` already calls `callback.getBaseActivity()`, and `UserProfileClick` is switching from `getQuizHost()` to it. If this adapter keeps calling `getQuizHost()`, it either depends on an accessor that is going away or keeps two names for the same host alive. I'll switch every call site in this class to `getBaseActivity()`. That covers string lookup, both request executions and the avatar binding. I'll check that the returned type still offers `getString` and `executeRequest` with the same signatures, and that `showAvatarClickable` accepts it.

For the scroll and insert calls, I'm replacing the opaque names with what they most probably correspond to: `smoothScrollToPosition` on the RecyclerView and `notifyItemInserted` on the adapter. Neighbouring files make the same kind of substitution, for example `addOnScrollListener`, `getAdapterPosition`, `findFirstVisibleItemPosition` and the `AlertDialog.Builder` setters. So using the public API names keeps this class in line with them. I could wrap the calls in local helpers, but that would hide the meaning again for no benefit. The arguments stay as they are: `logs.size()` in the bulk setter and in `addHistory`, and `logs.size() - 1` when a single comment is appended. The one-past-the-end position in the first two cases is something I'll note for a separate look. I won't fold it into this rename.

The edge cases are mostly about preserving behaviour. On the legacy path, `fromHtml` must still get the same string as before, and the N path must keep `FROM_HTML_MODE_LEGACY`. Only the context that resolves the resource changes. The pending-comment queue still polls one comment at a time and stores the task in `commentTask`. Log types that never touched the host, such as the tag and default cases, are unaffected. If `smoothScrollToPosition` animates where the old call jumped, long histories may take a moment to settle. That seems acceptable, but I'll watch for it.

Beyond this file, other users of the old host accessor need the same treatment. `UserProfileClick` is one, and the interface that declares these accessors still needs a look to confirm what it exposes. The project should compile with no remaining references to `getQuizHost()` from these adapters.

A test should pin down a few things. Adding a comment appends exactly one log, notifies an insertion at the last index and requests a scroll to that index. Setting or appending a list scrolls to the position derived from the list size, as before. Each handled log type resolves its text through the base activity, and the avatar binding uses that same activity as its context.